The locations picker (the nested list of project locations) has to move along with the shared nested-elements base class and the other pickers, which stop going through the Rx-to-LiveData bridge for paged lists. The base class also now exposes the current search query and the empty-state description as properties rather than getter methods. After the move, the locations screen should behave as it does today. It should page locations under the chosen parent, filter by the search text, and show the "configure locations" hint when the list is empty.

Right now `getNestedElementsPagedList` builds a `LocationsDataSourceFactory` from the repository, the parent id, a reference to `getCurrentSearchQuery`, the ">" separator and the event observer. It feeds that into `RxPagedListBuilder`, builds a Flowable with `BackpressureStrategy.LATEST`, and wraps it with `LiveDataReactiveStreams.fromPublisher`. The LATEST strategy only exists so a slow observer sees the newest PagedList. That is what LiveData does anyway, so the Flowable hop adds nothing. The asset category pickers are being moved off the same pattern.

I'll build the list with `LivePagedListBuilder(factory, pagedListConfig).build()` and return that LiveData directly. Elsewhere the export events use the `toLiveData()` extension, and I could wrap the Flowable that way. For paging, though, the builder already returns LiveData, so there is no reason to keep Rx in the middle. Rx itself stays in this file: `AndroidSchedulers`, `CompositeDisposable` and `addTo` are still imported. `BackpressureStrategy`, `LiveDataReactiveStreams` and `RxPagedListBuilder` can go. One detail needs a look: which executor each builder uses for the initial load. I should make sure loading still happens off the main thread.

The base class changes force two more edits. The search provider becomes a reference to the `currentSearchQuery` property, and I need to confirm its type still matches what the factory expects. The empty description becomes an overridden property holding `R.string.project_admin_configure_locations`. `getEmptyResultsMessage` stays a function here. A test should check three things: the LiveData emits locations for `args.parent.id`, a changed search query produces a fresh filtered list, and an empty result shows both empty-state strings.